Project settings can be loaded from a project file but not saved back. The camera position, zoom, grid setup, seed, view toggles, unit and the seven project colours are lost on save, and reopening a project resets them. Saving should write these settings in the current version's layout so that loading them returns the same values, including the scale conversion for positions and grid sizes and the project colours.

ProjectSettings has a reader, readFrom on a DataInputStream, that fills its fields and ends by rebuilding the project colours from packed ints, but there is no matching writer. I'll add writeTo(OutputStream) that writes only the newest layout: readFrom handles older layouts by version, and a writer never has to produce them. The field order must match what readFrom expects for the current version exactly: the seed, the camera x and y, the zoom, the grid width and height, the grid size, then the twelve boolean flags as one byte each, the unit as one byte, and the seven colours. Camera coordinates and grid dimensions are held in scaled units in memory, so I divide them by Settings.scale before writing, the inverse of how they are read. Zoom and the other fields are written as they are. The colours are read from ColorPalette.projectColor1 to projectColor7 via toIntBits, because readFrom puts them there and not in fields of this class. I'll use Settings.writeInt and writeFloat so the byte order matches the readers.

Because unit goes through output.write, only its low byte is written, which I should check against the reader. The project's save routine, probably in GameContext, still has to call this at the point where readFrom is called on load. A test should write the settings with a non-default Settings.scale, read them back at the current version and number, and check that every field and colour comes back unchanged.